Push messages are still fetched over plain HTTP, though the vendor endpoint should be reached over TLS. A push reply that is empty or missing a field can fault the push handling when it should just be ignored. Downloaded text such as trend keywords can come out garbled when a multi-byte UTF-8 character straddles a read boundary. All three should be fixed and covered by tests, because each one touches real users.

The push test already routes the app's message and file hosts to a local server and checks that an autodownload message raises a notification whose tap downloads the file. It says nothing about how the message travelled, or about replies that are malformed. The message fetch should go over HTTPS. I want the existing flow to assert that the message host was reached over TLS, which means the test helper has to record which hosts performed a TLS handshake. Robolectric's default Conscrypt provider probably gets in the way of the local TLS interception, so I'm turning it off for this test class with ConscryptMode OFF.

For robustness I'm adding a test that feeds downloadPushFile two replies: a bare "{}", and an otherwise valid message with the dialog field stripped out. Both should be dropped without throwing. Handling may run asynchronously, so the test waits out a short timeout and then asserts that PushStore holds nothing. The parser in the push code probably has to check for missing keys rather than assume they are there.

On the trends side, I'm padding the response so that the two bytes of an "é" land on either side of the 1024th byte. That should expose per-chunk decoding in the reader, which probably needs to collect all the bytes, or use a streaming decoder, before turning them into a string. The expected rows then change to "café".